The master user center screen no longer builds against the updated shared libraries. Its navigation calls, its base fragment setup hook, its avatar image loading and its user-session import all target older forms that the router, base fragment, image loader and session modules probably no longer offer. Other screens in the app are being moved onto the same library versions, so this one has to follow. The screen must build again and behave exactly as it does today: the same routes, the same identUri extra, the same click handlers and the same avatar with its placeholder.

Today the fragment opens routes with `Router.from(activity)`, adds extras with `putString` and starts the route with `navigate(...)`. It wires its button click handlers in an `initViewEvents()` override, loads the avatar with `ImageLoaders.withFragment(this).load(...)` and imports `JZGUserInfoManager` from `common.app.core.account`. The other screens moving at the same time use `Router.with(...).withString(...).open(...)`, override `initData()` instead of `initViewEvents()`, call `loadString(...)` on the image loader, and import `app.session.SessionManager` under the alias `JZGUserInfoManager`. So this fragment is probably failing on every one of those points.

I am porting each call one for one and not restructuring anything. The order list click logic stays as it is: orderType 1 with identProcess 40 opens `jzg://app/master/orderdetail`, any other order type with identProcess 40 opens `jzg://app/master/orderdetailteletext`, and both pass `identUri`. The more-orders, settings and receiving-settings buttons keep their routes. For the session manager I am keeping the old name through an import alias rather than renaming every use. Elsewhere the aliased name is still called as `JZGUserInfoManager.getInstance().ticket...`, so the call shape probably carries over and the rest of this file can stay untouched. I still need to check each use in this fragment against the new type.

Some edge cases need a careful look. `identUri` comes through a chain of safe calls and can be null, and `putString` accepted that. I have to confirm that `withString` accepts a nullable `String?`. If it does not, I need to decide what a null should do, without quietly changing what reaches the detail page. Elsewhere `loadString` is called with `headImg!!`, which suggests it may take a non-null `String`. If `appraiserInfo.avatar` is nullable, I need a fallback so a missing avatar still shows `R.mipmap.default_avatar` and does not crash. The handlers are found through `view?.findViewById`, so they attach silently to nothing if the view does not exist yet. I need to check that `BaseFragment` calls `initData()` after the view is created, and that this fragment does not already override `initData()` elsewhere, since that would clash.

Nothing else in this file should need to change. The remaining imports such as `WPTRefreshLayout` and `BaseFragment` stay the same. The sibling fragments and activities are moving in parallel, and any callers that reach into this fragment are probably unaffected because its public surface does not change.

A test should pin down the routing. Tapping an order with identProcess 40 should open the orderdetail route for orderType 1 and the orderdetailteletext route otherwise, both with the tapped row's `identUri`. The three header buttons should open their routes after the setup hook runs. It should also check that the avatar request uses the placeholder, including when the avatar URL is null or empty.